The remove-ads dialog still relies on the old way of reaching the theme, its remove-ads price, the owning scene and music playback, while the surrounding code now goes through the game scene for sound and scene work. It should follow the current API, keep showing the same gem price it charges (300 when no price config exists), and restart the scene's current track when it closes.

Right now the constructor calls initDialog and d(true). The gem price comes from theme.removeAdsProduct.price, with 300 as the fallback when that product is null. On dismiss, the dialog casts scene to MainScene. If the scene's musicPlayer has a current track, it posts musicTask on the MainActivity handler. The sibling listeners and tasks are moving from getSounds().play and events().playSound to app.getGameScene().dispatch, so this dialog has to move with them or it will not fit the new shape. I'll switch to initialize and setDimmed(true). I'll read the theme from app.tracker, although that field name is unclear. The price becomes config.gemsPerRemoveAds, still 300 when config is null, and the counter and the purchase listener must keep getting the same value.

For dismiss, I'll cast x to MainScene and keep the null check. When the game scene has a non-null sceneName, I'll call loadScene with it instead of reaching into the activity's handler. One edge case: sceneName could be stale after a scene change, so that needs a look. A test should pin down the 300 fallback, that the counter value matches the charged price, and that dismissing with no scene or a null sceneName reloads nothing.